State reports from the sensor state hub don't build against the base data collector. The hub treats the collector as generic, reaches into members it cannot see, and uses outdated state-data field names. State transitions should reach the collector's data stream with battery level, reason, state and time.

BaseDataCollector keeps timeProvider, batteryInfo and its unbuffered dataChannel private. Yet SensorStateHub.reportState needs all three: it takes the first BaseDataCollector in firstGroup, reads the battery level and the current time, and sends a StateData into the channel. The hub also names the collector as BaseDataCollector<*>, although the class takes no type parameter. I could add a reporting method on the collector instead. But the hub already builds StateData itself, so the smallest fix is to widen the three members to internal, which keeps them inside the module.

On the hub side, I need to drop the star projections and switch to the current StateData names: lastKnownAccuracy/Latitude/Longitude/Radius, stateChangeReason, trackingState from newState.name, timestamp and id. Writing sourceState probably needs an unchecked cast to BaseCollector<TupleConfigurationBase>. Because the channel is unbuffered, a send suspends until a getData collector receives it. A group with no BaseDataCollector still throws NoSuchElementException. A test should check that the emitted StateData has the battery level, the reason, the state name, the provider's timestamp, and zeros everywhere else.